The widget code parses and checks strings through a mix of helpers: some have unclear names, and others are one-off project wrappers. The aim is to use the standard Kotlin string functions everywhere, so readers can see what each check does without tracing wrappers. Widget behaviour should stay the same.

In OverviewColumnContent the count string from WidgetStats.countValue goes through NumberParser.parseOrNull. The comment says an unparseable count yields null, and null, zero or a negative count all take the empty-state branch. I want to call StringsKt.toLongOrNull instead, which returns null on bad input. I keep the null check and the longValue() > 0 check as they are. I still need to confirm that parseOrNull did not accept decimals or surrounding whitespace, because toLongOrNull rejects both. If it did, a count like "3.0" would now show the empty state. A test should pin "5" to the stats branch, and "0", "-1", "" and "abc" to the empty-state branch.

Once nothing else uses it, the NumberParser import goes away. The same cleanup replaces the vf.h_2 calls elsewhere with StringsKt.isBlank and StringsKt.take. Afterwards I should check whether NumberParser and h_2 have any callers left.